Kotlin code still reaches the service SDKs through Java-style getter calls such as Sdks.getServiceLogSdk(). Once the Sdks accessors are exposed as Kotlin properties, these call sites no longer read idiomatically and may not compile. Every caller should use the property-style access instead.

In VideoDownloadDialog, two places call the Sdks getters. The save-to-album path calls Sdks.getServiceShortVideoSdk().saveVideoToSystemBlock(...). The tracking helper calls Sdks.getServiceLogSdk().eventTracker().trackEvent(...). The same getter pattern appears across many other files: log helpers, holders, dialogs and monitors that use the log, H5 and config SDKs. The Sdks entry point is moving to Kotlin-style property accessors, probably an object with vals. If so, Kotlin callers should read Sdks.serviceLogSdk and Sdks.serviceShortVideoSdk.

The change is purely mechanical: each getter call becomes property access, and the arguments and the surrounding try/catch stay as they are. I'm rewriting call sites rather than keeping Java-style getter aliases in Sdks. Aliases would leave two spellings for the same accessor. Java callers, if any exist, still need a look. There is no behaviour to test. A successful compile of all modules is the real check that no caller is left on the old form.